The Czech translation of the battery saver title is wrong on screen. The Czech entry for `battery_saver_title` points at the wrong part of the Czech strings file, so Czech users get garbled or mismatched text. It should point at exactly the Czech string, so the title shows correctly.

`Res.string.battery_saver_title` lists one `ResourceItem` per language qualifier. Each item gives a path into a `tr_strings.commonMain.cvr` file plus an offset and a length. For the `cs` qualifier the entry says offset 19390, length 129. That does not match where the Czech value actually sits in `values-cs/tr_strings.commonMain.cvr`. The Czech strings file has probably changed without this accessor being updated, so the read starts a few bytes late and runs too long. The correct span is offset 19387, length 51.

I'm fixing only the `cs` item. The `de`, `es`, `fr` and other entries keep their offsets. Other Czech entries near that offset probably need a check too, since a shifted file usually moves more than one span. Regenerating the accessors from the resources is the cleaner route if anything else has drifted. A test should load `battery_saver_title` under the `cs` locale and assert it decodes to the expected Czech text with no neighbouring bytes attached.